In the game list, selection tracking is broken. When a new item is selected, the adapter never records which item is now selected, so the next selection unstyles the wrong item. After the list is replaced, a stale selection position can also make a click on that position be ignored. Selection should always reflect the item actually chosen.

The selection routine calls setSelect on the target and setUnselect on selectionPosition, and marks the target true in cacheHolder. It also writes false under the old position, and notifyItemChanged rebinds that old row. But nothing assigns toPosition to selectionPosition afterward, so in the non-deduplicating path it stays at its default. Each later selection therefore "unselects" that default instead of the real previous item, and cacheHolder keeps several true entries. The fix is to assign selectionPosition = toPosition as the last step. It has to come after notifyItemChanged so the rebind still targets the old row.

Replacing the list clears cacheHolder but leaves selectionPosition alone. With deduplicateClick, a click on that index in the new data would be dropped as a repeat. I reset it to -1 there. The -1 case is already tolerated by the selection path, which stores an unused entry under -1, so I add no extra guard. The comments need updating to match. A test should select A, then B, then C and check that only C is styled and true in cacheHolder. A second test should replace the list and confirm that clicking the old index selects it.